PopularityView keeps a field called itemIndex, but it never holds an index. It holds the pixel width of the currently shown item, which is then used as the start width of the next flip animation. The misleading name invites misuse and makes the flip and width logic hard to follow. The field and its accessors should be named for what they actually store.

Right now PopularityView has a public int field, itemIndex, with static accessors getItemIndex and setItemIndex. Every write stores currentView.getWidth(). That happens in CurrentItemWidthRunnable and at the end of the flip in PopularityAnimationListener. The one read is in PopularityAnimationListener, where the value is the starting value of ObjectAnimator.ofInt(owner, "width", ...). The comments in both places already call it the start width of the next flip, so the name is the only thing that disagrees.

I'll rename the field to itemWidth and the accessors to getItemWidth and setItemWidth, and update both call sites together. I'm renaming rather than adding a second field because nothing uses the value as an index, so there's nothing to keep. Behaviour stays the same, including the initial value of 0. Because the field is public, I still need to search the project for any direct references to itemIndex, including reflection or string lookups. A test isn't really needed beyond compiling, though a check that the animator starts from the stored width would pin it down.